Every Robolectric screen test repeats the `Screens.` prefix for starting an activity, collecting visible texts, tapping by label, taking screenshots and saving then reloading preferences. The tests are noisy, and there is no shared place to put per-test setup or teardown for screen tests. I want these tests to get those helpers from a common parent, so they read more cleanly and can share lifecycle behaviour.

Today each screen test, including NotificationSettingsActivityTest, is a plain class annotated with RobolectricTestRunner and native graphics mode. It reaches into the static `Screens` helper for `start`, `texts`, `tap`, `shot` and `saveAndReload`. I plan to move these helpers into an abstract base, `ScreenTest`, that every screen test extends. Calls then become unqualified, such as `start(NotificationSettingsActivity.class)`, `tap(activity, "Theme")` and `saveAndReload()`. A static import would also shorten the calls. I prefer inheritance because a base class can later hold `@Before`/`@After` hooks for the whole suite, which a static import cannot.

This is a mechanical rewrite of every screen test. In this file, the assertions on the lock-screen switch, the "night" theme and notifications being disabled stay as they are. One thing needs care: the DebugSettings and WidgetSettings tests compare the exact list returned by `texts`. Those expectations now put the toolbar title last, for example "Debug" after "FPS counter" and "Debug panel". So the base class probably walks the view tree in a different order than `Screens` did. I need to confirm that ordering is deliberate. Tests that only use `containsAll` and `contains`, like this one, are unaffected by order. Running the full screen suite should show that nothing else depends on the old ordering.